The chart drawer does not follow the rest of the game. It takes the current level from its own Session holder, the game object from GameHolder.INSTANCE, scene time from a sceneTime field, and sprites from a Horde sprites list. The game logic and the horde now keep these under other names. The level lives on GraphicSource in the graphics package, and the horde keeps its on-screen list as movables. The drawer should read the same current level, game state and sprite list as the logic, so that it builds and draws the level that is actually being played.

Today the drawer reads Session.level for every level decision. It uses that to check whether this is the road level (RoadConfig.config) or the tunnel-dig level (TunnelDigConfig.config). It reads lines for the positions of the side shapes and the ground lines, perspective and depthScaling for sprite size and position, shake for the shake offsets, and lastLineOnly for the final line drawn over the sprites. It reads dash timing from GameHolder.INSTANCE.sceneTime and loops over Horde.INSTANCE.sprites. The horde and the game logic now read the level as GraphicSource.level, imported from graphics.GraphicSource. The horde's list is movables, and the logic keeps a lastSceneDuration value. The drawer's names no longer match these owners. At best it reads a holder the rest of the game no longer updates, so it could paint a different level from the one the logic plays. At worst it does not compile.

The fix is to point the drawer at the same owners the logic uses. Session.level becomes GraphicSource.level and the Session import goes. Horde.INSTANCE.sprites becomes Horde.INSTANCE.movables, and the horde now has that static INSTANCE. The game reference becomes GameHolder.game, and the scene time for the moving dashes comes from lastSceneDuration. I probably could keep Session as a thin alias that forwards to GraphicSource. But then two names would exist for one piece of state, which invites exactly this drift again. The horde's own comment says every method reads GraphicSource.level directly, so the drawer should do the same.

The behaviour of the drawing itself stays as it is. The road background still needs at least two entries in lines, because it reads index 1 and the element after skipping two. The dashes still require a non-null scene time, checked through C5.i_2.b. That check now applies to lastSceneDuration, so whatever sets that value has to do so before the first frame, or drawing fails on road levels. Horde.INSTANCE.speed is still read for the dash phase. The horde now calls its former spawnX field speed, so that reference resolves without change.

One thing I need to keep in mind: the sort and reverse on lastLineOnly levels reorder the list in place. With movables that list is the horde's live list, not a copy. The comment already warns about this. Reordering movables from the drawer may affect anything in the horde that depends on order, and that still needs a look. I am not changing that behaviour here.

Other files must agree. GameHolder has to expose game, and that object needs lastSceneDuration. It is probably the GameLogic instance, which has that field, but I still need to confirm it. Every remaining reference to Session, to sprites on the horde, and to sceneTime elsewhere in the project has to move too, or the build breaks in another place.

A test should pin down a few things. Setting GraphicSource.level to the road config makes the drawer take the road branch and use its lines. Switching the level changes what is drawn with no other holder involved. The shake offsets come from a sprite in movables that has shaking set. Drawing a road level with lastSceneDuration unset fails the null check, and drawing with it set paints the dashes.